BitmapUtils passes a bare 17 to YuvImage to mean NV21, and CameraHelper checks camera facing against a bare 0. Readers must decode these magic numbers. The code should name the platform constants so it explains itself and is easier to check, with no change in behaviour.

In BitmapUtils the frame is wrapped in a YuvImage built with the literal format 17. It is then compressed to a quality-100 JPEG and decoded back into a Bitmap. The only thing that tells a reader 17 means NV21 is a nearby comment. ImageFormat.NV21 is the platform's name for that value, so I import android.graphics.ImageFormat and pass it instead. The value stays the same, so compressToJpeg and the null-on-decode-error path behave as before. The comment can stay, since it also explains the JPEG round trip.

The same kind of literal appears in CameraHelper, where facing == 0 picks the back camera. It becomes Camera.CameraInfo.CAMERA_FACING_BACK. Neither edit changes a value, so a test has little to pin down. A quick check that an NV21 buffer still decodes to a non-null Bitmap, and that the back camera id is still found, would be enough.